The daily task presenter has no way to handle a "chat free" refresh by sending the user to the chat task. When the chat-free path is taken, the user should land exactly where tapping the go button on the chat task row would take them. Today there is no entry point that triggers that navigation. The result should stay consistent with the row's own go behavior.

Right now DailyTaskPresenter builds a TaskResult in the full task response handler and passes the chatTask to the view through setChatTask and showTaskResult. It then forgets it. It also keeps no reference to the TaskAdapter of the open task dialog. The adapter holds a presenter reference through setPresenter, but nothing points back the other way. So nothing on the presenter side can start the chat task's go action. The row's go button already knows how to do this through TaskGoClickListener. I do not want to copy that navigation logic into the presenter, because the two paths would then drift apart.

My plan is to keep the chat task from the last full response and the adapter the dialog hands over. Then a new jumpToChat can build a TaskGoClickListener for that task and call onClick(null). That means the listener must tolerate a null view, which I still need to check. The adapter side needs one line: setPresenter also stores itself on the presenter. If either reference is missing, because no dialog has been opened or no response has arrived, the jump does nothing. The adapter reference can outlive the dialog, so I should probably confirm that destroy or dialog dismissal doesn't leave it stale. A test should check that jumpToChat does nothing without both references. With both set, it should trigger the same go action as the chat row.